In the test support class, the rule for which worker threads belong to a launched screen is written out twice: once in destroyAndAwaitWorkers and once in the loop that tears down every screen still alive. The two copies can drift apart. I want that rule defined in one place so both teardown paths always agree on which threads to wait for.

Both destroyAndAwaitWorkers and the loop over screens compute a screen's own workers the same way. They take the live workers of the screen's class, then subtract the threads that earlierWorkers recorded for that screen before launch started it. In destroyAndAwaitWorkers this happens inside the waitFor lambda, which adds to a started set. In the loop it is done inline for every screen that is not yet destroyed. If one copy changes, for example in how earlierWorkers is looked up, the other would quietly keep the old rule. So I am pulling it into a small private static helper that takes the screen and returns a fresh set.

Returning a new set matters, because both callers add it into their own started set. That set must not alias anything that earlierWorkers holds. Behaviour should stay exactly as it is. The existing tests that destroy screens and wait for their workers should keep passing unchanged, and no new test is needed for a pure refactor.